VelaCheckoutHandler, the Function2-style holder for the checkout dialog and checkout summary, is typed against short interface names (bd.p_2, bd.a_2, bd.l_2, g2.m) whose meaning is unclear. It cannot be handed to Kotlin or Compose code that expects ordinary function values and a Composer without extra bridging, and readers cannot tell what the callbacks are. The class and its sibling lambda holders in this package should use the standard Kotlin function types and the Compose Composer. Dispatch for both selectors must stay exactly as it is now.

Today VelaCheckoutHandler implements bd.p_2 and stores its supplier as bd.a_2. The first constructor takes a bd.l_2 handler. invoke casts the first argument to g2.m and the second to Integer. It then calls VelaVpnAppKt.checkoutDialog for selector 0 and checkoutSummary otherwise. The parameter shapes match the Kotlin function interfaces: a no-argument supplier, a one-argument handler, and a two-argument invoke that takes a composer and a changed flag. So I am typing the class as Function2<Object, Object, Object>, the supplier and handler as Function0 and Function1, and the composer cast as Composer. A local adapter around the existing interfaces would leave the unclear names in place, so I am not using one.

The Object fields are the delicate part. For selector 0, checkout holds a VelaCheckout and handler holds a callback. For selector 1, both fields hold Strings. invoke only works if each constructor stores what its branch casts back. So the handler cast in case 0 has to change to Function1, in step with the constructor parameter. The String casts in the default branch stay as they are. Any selector other than 0 still falls into checkoutSummary. The raw Function0 and Function1 types give up generic checking, but that matches the Object-typed fields the class already uses.

VelaScreenHandler, VelaActionLambda and VelaScreenLambda use the same types and have to move in the same step. Otherwise one holder would be passed where another interface is expected. The VelaVpnAppKt signatures probably need to accept Function0, Function1 and Composer too, and that still needs checking. A test should build each constructor form and check that each is accepted as a Function2. It should then call invoke with a Composer and an Integer and confirm that selector 0 reaches checkoutDialog with the same handler instance, and that selector 1 passes both Strings through to checkoutSummary.